MainControlsTest and WatchStatusTest each carry their own private copy of the same two helpers. One launches MainActivity through Robolectric and the other idles the main looper for two seconds. The copies can drift apart, for example if one test class changes the idle duration and the other does not, and then the two suites would set up the activity differently. The test code should launch and settle MainActivity in one place so both suites share the same setup. No test should change what it checks.

Right now MainControlsTest defines a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). Its private idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). WatchStatusTest has private helpers with exactly the same bodies. Because they are duplicated, any change to how the activity is brought up has to be made twice. That is easy to miss in a test suite where timing matters.

I could move the helpers into a new test utility class. That is probably tidier in the long run, but it adds a file for two small methods. Both test classes are in the same package, so it is simpler to drop the private modifier on start() and idle() in WatchStatusTest. That makes them package-private, and MainControlsTest can then call WatchStatusTest.start() and WatchStatusTest.idle(). Making them public would expose them more widely than needed. After the change MainControlsTest no longer uses the Looper, Robolectric and Duration imports, so I remove them. The shadowOf import stays, because started() and the chooser check still use it.

Some behaviour has to be kept. In statusItemChecksWatchAgain, WearableServiceStandIn.install() must still run before the activity starts. The explicit idle after tapping nav_status must stay as well, so the status check has time to finish before the assertion. The shared helpers have the same bodies, so the two-second idle and the setup order do not change. Every existing test should keep passing as it is: the chooser intent for chatLabel, HelpActivity launched from nav_help and the icon, and the status text turning to status_enabled with nav_status selected. WatchStatusTest's own tests should also run unchanged, because only the visibility of its helpers changes.